The `ServiceRequestHandle` method names no longer say what the implementations actually do. `hasError` returns true when the response code is "200", meaning success. `setRequestTag` parses the response, and `cancel`/`isCompleted` are really about redirection. Callers reading these names get the wrong idea. The interface and every implementer should use names that match the behaviour, so the contract is readable and hard to misuse.

Across the request classes, `hasError(String)` parses the JSON and returns `responseCode.equalsIgnoreCase("200")`. The local variable is even named `hasError` while it holds a success flag. `ReleaseDeviceRequest` already documents that it returns true on 200. `setRequestTag(String)` builds the response object from the body, as in `ServiceRequest.parse` and `FetchClassAnalyticsRequest` filling `analyticsResponse`. `cancel()` in `FavouriteBookListRequest` reads the stored response, apparently to pick up a new URL. `isCompleted()` returns false almost everywhere, which reads like a redirect check.

I could invert the boolean so `hasError` means error, but that flips semantics at every call site and invites subtle bugs. A pure rename to `isRequestSuccessful`, `fillData`, `updateRedirectionUrl` and `canRedirect` keeps behaviour identical. Because these are interface methods with `@Override`, every implementer, the `ServiceRequest` base class and all callers must be renamed together, or compilation fails. That includes files I haven't opened yet. Comments and local variable names should follow. Tests should pin down that a "200" response yields true, any other code yields false, and the behaviour on a JSON parse failure is unchanged.